Uploading a file leaves its input stream open after the upload, whether it succeeds or fails. When the upload fails for a reason other than a rejected access token, the activity just finishes and the user is never told what went wrong. The stream should always be released, and the failure reason shown.

Right now doInBackground builds the Dropbox path from mPath and mFile's name, then passes a fresh FileInputStream(mFile) straight into uploadAndFinish. Nothing ever closes that stream, so each upload leaks a file handle. That is worse when the call throws, because the exception jumps to the catch blocks. I'll pass the fileInputStream variable to uploadAndFinish and close it in a finally block wrapped tightly around that one call, so it is released on success and on any exception. I still need to check that fileInputStream is opened from mFile earlier in the method. If it isn't, this won't compile.

In onPostExecute, the existing branch for the result comes first, then reAuthorize calls mContext.authorize(), and otherwise nothing happens before finishActivity(). I'll add a final branch that shows mErrorMsg through showToast when it is non-null. Because that branch comes after reAuthorize, an invalid-token failure still triggers re-authorization and finishActivity() and does not show a toast. I should confirm the other catch blocks actually set mErrorMsg. A test should check that the stream is closed after an upload that throws, and that a generic failure produces the toast.